The `saveAndShare` method in both image feed adapters names its title parameter `intentTitle`. The name suggests the value only labels the share intent, but it also builds the saved file name. The parameter should get a name that says it is the image's title, so readers don't misread how it is used. Behaviour must stay exactly the same.

Right now `saveAndShare(ImageView, String intentTitle, int intentType)` uses `intentTitle` in two places. It passes it through the `PermissionCallback` that calls `saveAndShare` again once the permission is granted. It also builds `nameFile` by putting the value twice in a row before ".jpg", so "sun" becomes "sunsun.jpg" and a null title becomes "nullnull.jpg". The name sits badly next to `intentType`, which really does pick the intent. Renaming the parameter to `title` reads correctly in both uses. It is also a purely local change, because Java callers pass arguments by position, so no call site has to change.

I have to make the same rename in `ImageFeedAdapterV2`, which has the same method, so the two stay consistent. In each adapter the anonymous callback captures the parameter, so it must use the new name too. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The doubling, the null case and the canonical-path check that refuses names resolving outside `dir` all stay untouched. A test should confirm that "sun" still produces "sunsun.jpg" and that a title containing "../" still returns false.